Three UI test classes each keep a private helper that taps a named row in the import list or folder picker. The Gmail and import-settings tests have identical copies, and the Dropbox test has its own variant that finds the row a different way. Any fix to how a tap is simulated, such as the layout step, has to be made three times, and the copies can quietly drift apart. I want one shared way for these tests to tap a row by its visible name, behaving the same in every suite, with the same "not listed" failure when the name is missing.

Today ImportSettingsTest and GmailTest each define a private `tap(FolderFileList, String)`. The two copies match: each looks up the ListView `R.id.folder_file_lock_list`, calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` so the rows are real child views, and walks the children reading `R.id.file_folder_name`. On a text match it calls `performItemClick(child, i, i)`, runs `TestHost.idle()` and returns. If nothing matches it throws an AssertionError saying the name "is not listed". DropboxTest has a private `tapRow` that instead takes the index from its own `rows(act).indexOf(name)`, asserts that the index is not negative, and clicks that child with no layout step of its own.

The root problem is duplication in test support code. These helpers stand in for a user's finger on the same screen class, FolderFileList, whether it is showing an import list or the folder picker. Keeping three copies means a change to how we drive that list, for example a larger layout height or a different row id, has to be applied in three places. The Dropbox version already works differently from the other two. TestHost is already the shared home for things like `idle()`, `smsCount()` and `makeDefaultSmsApp()`, so a public static `tapRow` there fits naturally.

I will base the shared version on the measure, layout and scan form instead of the Dropbox form. That form depends only on the ListView and the row's TextView, so any suite can use it without first writing a `rows` helper. It also lays the list out itself and does not assume some earlier call already did. The Dropbox form leans on `rows()`, which stays private to DropboxTest and probably does its own layout. That would be the wrong thing to make every caller depend on. The failure message stays "<name> is not listed" in both styles, so anyone reading a failing test sees the same wording as before.

There are edge cases to keep in mind. The fixed 480 by 4000 layout means only rows that fit in that height become children, so a very long list could hide a name past the bottom. None of the current callers look close to that, and I am keeping the same bounds instead of changing behaviour while moving code. The click passes the child index as both position and id, as before. `idle()` still runs after the click, so dialogs and toasts the tap triggers are in place before the next assertion. GmailTest then sleeps before confirming, and that stays as it is.

Beyond adding the method to TestHost, with ListView and TextView imports there, I will delete the three private helpers and point every call site at `TestHost.tapRow`. GmailTest no longer needs its ListView and TextView imports, and ImportSettingsTest no longer needs TextView. ImportSettingsTest keeps its ListView import, which I take to mean ListView is still used elsewhere in that file. In DropboxTest, the ListView import and `assertTrue` may still be used by other code, so I still need to check them before removing anything.

No new test is called for, since this is a pure refactor. What has to hold is that every existing import, picker, Gmail and Dropbox scenario passes unchanged. That covers the failed-import dialogs, the duplicate-skip counts, the folder chosen through the picker, and the SMS counts after the Dropbox imports. Any difference would point to a real behavioural gap between the old Dropbox helper and the shared one.